WeatherInfo's API is misspelled: getTemprature, getWeatherConditiongString and their constructor parameters. Every caller has to copy the typos, and the names are hard to find. Correct the spellings so the weather model reads clearly. Its behaviour should not change.

WeatherInfo is a plain holder. It has four string fields set by the constructor and exposed through getters. Two of those fields and their getters are misspelled: temprature and weatherConditiongString. The misspellings leak into every caller. The weather tile in AppSectionedGrid reads them, and it gets the object from Util.RetriveWeatherInfo, which is misspelled too. I want to rename the fields, parameters and getters in place. I don't want to add correctly spelled aliases next to the old names, because keeping both would just keep the typos alive. The stored values and what the getters return stay exactly the same.

Since this is a rename of public methods, every call site has to move together. That means the grid's temperature and condition reads, and the Util loader, which I'll rename to retrieveWeatherInfo while I'm at it. Other call sites probably exist, so I still need to search the project for the old names. The compiler will catch any I miss. The existing tests that render the weather tile should keep passing unchanged. That shows the Kelvin-to-Celsius/Fahrenheit display is untouched.